The camera capture code is hard to read and easy to misuse because many names say the wrong thing. The frame-saving method takes two parameters named `previewSize` and `cameraID` that are really the frame's width and height. The field holding the capture timestamp is called `lastMessage`. The YUV helpers use cryptic locals, and the upload-response and model-update code have misleading local names too. I want these names to match what the values are, so the code reads correctly and nobody passes the wrong value. Behaviour, output images and server handling must stay exactly the same.

Right now `saveFrame` takes `frameData`, an image path and directory, then two ints named `previewSize` and `cameraID`, then a crop rectangle. Inside, those two ints are passed to `reverseYuv` (only when the model is "Nexus 5X") and to `rotateYuv` as width and height. Then they go to `YuvImage` swapped, as `cameraID, previewSize`. So `previewSize` is the frame width and `cameraID` is the height. Neither is a size or a camera id, and a caller reading the signature could easily pass the real camera id there.

The swap in the `YuvImage` call is correct and has to stay. `rotateYuv` turns the frame a quarter turn: its output walks the source columns from `width - 1` down, then writes `height` samples per column. That means the rotated image is `height` wide and `width` tall. After renaming, the constructor gets `height, width`, which is the same argument order as before under clearer names. I am not changing the argument order anywhere, so every existing call site keeps its meaning. Callers pass these positionally, so renaming parameters cannot break them. The Javadoc `@param` entries need to change with the names.

Inside the two YUV helpers I am replacing `np` with `frameSize`, `km` with `k`, and dropping the aliases `nw` and `nh` in favour of `width` and `height` directly. The loop bounds and index expressions must stay the same. The luma loop runs `i` from `width - 1` to 0 and `j` below `height`. The chroma loop runs while `i > 0` in steps of 2 and `j` below `height / 2`, reading `frameSize + j * width + i - 1` and then `+ i`. `reverseYuv` copies luma backwards from `frameSize - 1`, then walks chroma from `frameSize * 3 / 2 - 1` down to `frameSize` in pairs. These loops assume even dimensions, as NV21 normally has. I am only renaming here and not touching that.

The field `lastMessage` actually holds a `yyyyMMddHHmmss` timestamp set by `CertificateTask`, so I am renaming it to `captureTime`. `CertificateTask` writes it through `handler.fragment`, so that write has to move to the new name. Anything else that reads the field, probably the upload path, still needs a look and must be updated too. Otherwise the build breaks, or worse, a stale copy survives somewhere.

While I am at it, I am fixing misleading locals in nearby code. In `UploadCallback`, the variable `jsonArray` is a `JSONObject`, so it becomes `object`. The nested `jsonObject` becomes `data`, and `mIntent` becomes `intent`. In `FaceFiles.updateModels`, `str_old` and `str_new` become `bundledVersion` and `storedVersion`, and the path and buffer names follow. These changes are purely local. The status branches, the intent extras keys and the version comparison logic stay as they are.

A test should pin the pixel mapping. For a small even-sized NV21 buffer with distinct byte values, `rotateYuv` and `reverseYuv` should produce byte-identical output before and after the rename. For `saveFrame`, the saved JPEG should have its width and height swapped relative to the input frame, matching today's result for the same crop rectangle. A quick check that the certificate flow still records a 14-digit timestamp in `captureTime`, and that the upload step picks it up, covers the field rename.